The comment adapter calls Glide and RxJava through short, opaque names such as `l.a(activity).a(...).g().d(...)` and `.a(...).a(b.a.a.b.a_2.a()).d(...)`. These names are hard to read and do not line up with the public library APIs. Loading the avatar and liking a comment should read like ordinary Glide and RxJava code and keep the same behavior. The same cleanup is being made in the other adapters and screens.

Two calls in this adapter use the unclear names. When binding a `CommentItemViewHolder`, the avatar is loaded with `l.a(activity).a(url).g().d(R.drawable.book_info_default_icon).a(holder.headImage)`. Going by argument types and position, that chain maps onto Glide's `with`, `load`, `dontAnimate`, `placeholder` and `into`. I infer `g()` is `dontAnimate` because it takes no arguments and matches how the sibling list adapter does it, but that is probably right rather than certain. In `zanComment`, the API observable is chained through `.a(RxSchedulers.applySchedulers())`, then `.a(b.a.a.b.a_2.a())`, then `.d(new ApiSubscriber...)`. Those are RxJava 2's `compose`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `import com.bumptech.glide.l` line has to become `com.bumptech.glide.Glide`.

I'm renaming in place and not restructuring anything. The call order and the arguments stay the same, so scheduling and image behavior should not change. I'm keeping the redundant `observeOn` even though `applySchedulers` probably already switches threads. Dropping it would be a behavior decision, not a rename. I'll use the fully qualified `AndroidSchedulers` name to match the other files. `CommentListAdapter` needs the identical edit, and the remaining screens get the same treatment for EventBus and ARouter. A compile check is the main test. A quick manual check should confirm that the avatar placeholder still shows and that liking a comment still reaches `onSuccess`.